Inside `updateAreaDetailName`, a broad `catch (e: Exception)` also catches coroutine cancellation. When the calling scope is cancelled, the function falls back to the entity's own name and keeps running instead of stopping. Cancellation should propagate so cancelled work stops promptly, while other failures still use the name fallback.

`updateAreaDetailName` is a suspend function. Its body wraps the lookup work, which probably includes `requestAsync` and may return through `loadBookingSession`, in a try block whose only handler is a general `catch (e: Exception)`. That handler's comment says any failure should fall back to the entity's own name. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so this handler also swallows cancellation. The coroutine then carries on to the fallback code and does work nobody wants anymore. It also breaks structured cancellation for callers.

I'll put a `catch (e: CancellationException)` ahead of the general handler and rethrow it. I'm not narrowing the general catch to specific exception types, because that would change which real failures get the fallback. A `coroutineContext.ensureActive()` check would only catch cancellation after the fact. A test should cancel the calling job while the request is suspended and check that the fallback never runs. Another test should confirm that an ordinary exception still produces the entity-name result.